When the unsubscribe call returns a result that falls into the unhandled branch of the response check, the listener is never called. The caller then waits forever with no success and no error. In that case it should get an error callback, so every response ends in a callback.

Right now the response handling in Layer_UnsubscribeService has nested checks. The inner branch builds a ParametersOut.SimplifiedMessage, attaches it to the result and calls listener.onError with a com.pelmerex.Error built from the message code and text. The outer else reports the original message m. The condition just above the inner branch has no else, though. When that condition fails, control drops out and nothing is sent to the listener. The caller is left hanging.

I'm adding the missing else so it matches the existing error path. It creates a fresh SimplifiedMessage with the message "ERROR", sets it on the result cast to ParametersOut, and calls onError. I'm copying that pattern rather than inventing a new error shape, so callers handle this case the same way. The message code is never set, so Error probably receives a null code, which the existing cast tolerates. A test should pin down that a response reaching this branch produces exactly one onError with message "ERROR".